The shared UI components name their parameters inconsistently. Text inputs take inputState, labelId, valueId and counter. Buttons take valueId and click. Tiles take onClicked and onLikeClicked. Every call site has to learn each component's own naming. We want one consistent, Compose-conventional parameter vocabulary across the shared inputs, buttons and tiles, so screens read the same way and new screens are easier to write. Behaviour should not change.

The contact screen's form, footer and topic menu call the shared input and button components with the old parameter names. The message field and the topic dropdown anchor pass inputState, labelId and valueId, and the message field also passes a counter string built from state.message.length and state.messageLimit. SecondaryButton receives valueId and click. Because the components themselves are getting Compose-style names (value, label, placeholder, errorMessage, textRes, onClick), every caller has to follow, and this file is one of them. I'm renaming rather than adding aliases or keeping both signatures. Two vocabularies would leave the inconsistency in place, and other screens are already written against value, label, errorMessage and onClick.

The mapping is mechanical. inputState becomes value, labelId becomes label, valueId on inputs becomes placeholder, and valueId on the button becomes textRes. The one mapping that needs care is counter: it moves to errorMessage. I need to check whether the input shows errorMessage as supporting text even when isError is false. If it does, the character counter keeps showing under the message field. If it doesn't, the counter quietly disappears. readOnly, trailingIcon, enabled and the click body with controller?.hide() stay as they are. A compose UI test should check that the counter text still shows, that the send button is still gated by buttonEnabled, and that tapping it still sends OnSendClicked.